The auth-check base activity calls lifecycle-scope and Firebase helpers through unclear one-letter names (`c`, `d`) that do not say what they do. The code likely does not compile against the real APIs. It should read, build and behave as intended:

- prepare the app delegate once the activity is created;
- observe the finish-activities state while the activity is started;
- log through the Firebase wrapper.

Right now `onCreate` calls `lifecycleScope.c { … }` to run `EPApplication.epApp.prepareAppDelegate()`. It calls `lifecycleScope.d { … }` to collect `AppDelegate.instance.finishActivitiesState` and pass each state to `onFinishByState`. It logs with `firebase.c(...)` both there and in `handleUri`. These names don't tell me the lifecycle semantics, and they probably don't match anything on `LifecycleCoroutineScope` or our Firebase wrapper.

From the intent I map them as follows:
- Delegate preparation belongs to `launchWhenCreated`.
- The finish observer, per the task, should run while the activity is started, so `launchWhenStarted`.
- The log calls become `firebase.log`, with the message text unchanged.

I stay with the `launchWhen*` family rather than moving to `repeatOnLifecycle`. The latter would restart collection on every start and change behaviour beyond a rename.

Because `launchIn(this)` uses the `launchWhenStarted` coroutine's scope, collection stays tied to that block. The same kind of fix is needed in other places, such as `DownloadDataFragment`'s `lifecycleScope.e` and `insets.j()`.

A test should confirm that the build compiles and that an emitted finish state reaches `onFinishByState` while the activity is started.